After the ER diagram is served as a JPEG at /erjpeg, a later page served over the same browser connection can pick up stray output from the image encoder once its streams are finalized. Pages that follow a diagram download must stay clean, and the test suite should guard against this.

Today the test for the ER JPEG endpoint only checks that /erjpeg answers with content type image/jpeg and that ImageIO can decode the body, reading it straight from the connection stream. That proves the image is valid, but it says nothing about what happens afterwards. The problem is that the image encoder's streams are probably left open or otherwise not closed in the serving code. A finalizer on them can then run later and write into whatever response the same connection is serving at that time. Only a test that forces garbage collection and then asks for another page will catch that.

Within the test, I read the whole body into a byte array first, so the connection finishes with the image before anything else runs. I then decode it from a ByteArrayInputStream. Next I call System.gc() and System.runFinalization(), and then fetch /dbmetalistrender.do. The test asserts that the list still contains the imported w6er schema cell intact. The check is on the exact marker ">w6er</td>", so junk bytes spliced into that cell would break it. GC timing is not guaranteed, so this test stays best-effort, but it does pin down the page-corruption symptom.